The result dispatcher has fallen out of step with the current response and request models. The fund-transfer success path, the OTP expiry check, the step-two transfer request and the smart-goal dashboard still use accessors and types the models no longer offer. On top of that, the goal pie chart checks one list for content but loops over a different one. The dispatcher should build against the present models again. Transfers, OTP and the goal chart and legend should keep behaving as the existing comments describe, with every count and label taken from the same list.

Today the dispatcher still uses the older shapes of several model classes. On a successful transfer it casts the data to FundTransferResponse and fills in receipt data when none is present. The OTP branch reads an expiry string straight off the OTP token. The step-two request for the dashboard fills the debtor, creditor and request through setAccountNumber, setAccountName, setName and setTransactionId. The smart-goal summary builds its pie chart and legend by casting entries of getGoals() to SmartGoal.

The goal summary has a real logic problem, beyond the renames. The guard checks that getResRequestMoneyList() is non-null and non-empty. The value loop, the total loop and the legend loop then all run to getGoals().size(), and the value and legend loops read from getGoals(). If the two lists differ in length, or getGoals() is null, values.get(i) no longer matches the goal at i. The chart can throw or label slices wrongly. I want a single source. The guard already names getResRequestMoneyList(), so I make every loop bound and every element read use that list. Each entry is cast to TransferRequest2, and getSavedAmt() and getSmartGoalName() replace the old amount and name accessors. The existing rules stay: a null amount adds 0 so indices line up, slices appear only for non-zero values, legend rows appear for any non-null amount, and the i < 31 bound keeps colorIndex inside the colors array.

For the transfer success path, the response type is now TransferTransaction. The nearest match to "always hand on a receipt" is "always hand on a status": when getStatus() is null I call markSuccess() before parceling. I prefer this to inventing a fake receipt, because it is the model's own way of filling the gap. For the step-two request I move to setDebtorAccountNumber, setDebtorName, setCreditorName, setCreditorAccountNumber and setTransactionNumber. The values stay the same: source account, payee nickname, account number and transferDetails.getTransactionId().

The OTP expiry now lives on the token's SessionInfo, which the branch already reads as getTokenData(). I take the expiry from there. If the token data is null, strExpiry is null, which the existing comment treats as "stay on this form". One edge I need to watch is that String.valueOf turns the expiry into text. If getExpiry() can hand back a null object, that may come through as the literal string "null" rather than an empty value. I should check the getter's type.

The two LinearLayoutManager constructions in the dashboard switch to the three-argument form, taking the recycler view's own context. I still need to confirm that the middle argument matches the orientation value the goal-list observer passes elsewhere. The surrounding observers are getting the same alignment: notifyDataSetChanged instead of an unclear adapter method, and binding.getRoot() for session-expired dialogs. I probably also need to check any other callers of the renamed setters and of FundTransferResponse.

A test should pin down the goal summary. With a money list of N entries, where some amounts are null or zero, the test should check that N values are produced and the total equals the sum. Slices should appear only for non-zero entries, and legend rows only for non-null ones, capped by the 31 bound, with names taken from getSmartGoalName(). It should also check three other paths. A TransferTransaction with a null status arrives on the next screen marked successful. An OTP response without token data does not open the OTP screen. The step-two request carries the transaction number and the debtor and creditor fields.